The blog bottom sheet shows an error snackbar and closes whenever any resource in the page fails to load, such as an image, script or tracker, even though the article itself loaded fine. Pressing back also skips more than one page of history. Only real page-load failures should dismiss the sheet, and each back press should go back exactly one page.

Right now `onReceivedError` in the WebViewClient runs for every failed request. That includes subresources, so a single broken image or blocked analytics script shows the snackbar and dismisses the sheet. The `WebResourceRequest` tells me whether the failure belongs to the main frame. If `request?.isForMainFrame` is not true, I return early after calling super. A null request also returns early, which seems fine because it is the newer callback, where a request is normally present.

The back handling in the key listener calls `goBack()` whenever it sees KEYCODE_BACK and `canGoBack()`. Key listeners get both ACTION_DOWN and ACTION_UP, so one press goes back twice. I still return true for both events so the dialog never sees either one, but I call `goBack()` only on ACTION_UP. A test should check that a failed subresource does not dismiss the sheet while a failed main-frame load does, and that one back press moves back one history entry.